The example host does not know about the native skin fragment payload channel. Other payload channels such as flight movement, underwater attributes, vehicle prediction and locator bar are wired into its channel registry, but skin fragment payloads are not. It should recognise that channel and its payload type, so the example shows every supported payload and can be used to exercise skin fragments end to end.

ExampleHost implements ViaBedrockPlatform and keeps a static map from channel name to payload type built with Map.entry pairs. Right now it lists FlightMovementContext, UnderwaterMovementAttribute, VehiclePredictionContext and the locator bar under the literal "viabedrock:locator_bar_v1". There is no entry for NativeSkinFragment, so a payload on its channel probably goes unrecognised by this host. The fix is one more entry keyed by NativeSkinFragment.CHANNEL and mapped to NativeSkinFragment.TYPE, plus the matching import. I use the CHANNEL constant rather than another hardcoded string, as most entries already do, so the key cannot drift from the API definition.

If the map is built with Map.ofEntries, a duplicate key throws at class initialisation. I need to confirm that NativeSkinFragment.CHANNEL differs from every existing key, including the locator bar literal. Whatever consumes this map, such as channel registration or logging into logLines, still needs a look to be sure it handles the new type. A test should check that the host lists NativeSkinFragment.CHANNEL with NativeSkinFragment.TYPE, and that the existing entries are still present.